The sticker unlock task still reads the lock id straight from a field on LockData. The other unlock and refresh tasks for stickers and decorations are moving to LockData's public accessor. This task should read the id the same way, so it keeps compiling and agrees with them if that field stops being reachable. Its behaviour should stay the same.

Right now UnlockStickersTask reads lockData.lockId in three places. When freeOnly is false, it first compares the lock id with the id of owner.getTransitionData(), and a missing pack counts as a null id. It then sets every item's stickers to a single Tier.FREE. After that, if the ids match, it passes the id through checkNotNullParameter and stores the current time under "unlock_stickers_" plus that id. StickerRefreshTask, LockRefreshRunnable and UnlockDecorRunnable are all switching from the field to lockData.getId(). Leaving this file on the field would keep a dependency on LockData's internals that nothing else has. So I will use getId() at all three reads and not widen or keep the field just for this one caller.

This only works if getId() returns the same value the field held. I should check that LockData's accessor does nothing beyond returning it. Otherwise the comparisons and the preference key could drift. A test should check two things. With freeOnly false and matching ids, the stored key must be "unlock_stickers_" followed by the lock id. With freeOnly true, no timestamp should be written while the items still become free.